In the play-mode dialog setup inside PlayerViewEventHandler, each visibility toggle first copies a view out of dialog.binding into a throwaway local (ivCloudIcon, ivCloudIcon2, ivNasProxySelect2 and so on) and then passes that local to ViewVisibility. The numbered duplicates make a short block hard to read and easy to mistype. Please tidy this so each show or hide call refers to the binding view directly, with no change to what the dialog shows or where focus lands.

Right now, when the dialog is set up, the cloud icon branch and the direct/proxy selection branch each pull a view from dialog.binding into a local val and hand it to ViewVisibility.show or hide. Each local is used exactly once, and the else branches use suffixed names like ivCloudIcon2 and ivNasDirectSelect2 even though names in separate branches would not clash. These locals add nothing. The very next line in the cloud branch already reads dialog.binding.ivCloudIcon again for setImageResource, so holding the view in a local does not even serve as a cache.

I'll inline each one, passing dialog.binding.ivCloudIcon, dialog.binding.ivNasProxySelect and dialog.binding.ivNasDirectSelect straight to ViewVisibility. I'm not hoisting a single local above the if/else. That would mean restructuring the branches, and the rest of the block already uses dialog.binding.x inline, so matching that style keeps things consistent. The cloudIconRes != -1 check, the order of hide and show calls, and the clDirect/clProxy requestFocus calls stay exactly as they are.

Behaviour should be identical. Reading a binding property is just a field access, so reading it inline rather than through a local gives the same view object. Nothing outside this block depends on the locals, since they are scoped to their branches. This is a pure readability change, so no new test is strictly needed. If there is coverage, it should check that in direct-link mode the direct mark shows, the proxy mark hides and clDirect takes focus, and the reverse for proxy. With cloudIconRes of -1 the icon should be hidden.